Logging in the app goes through AppLogger, but logging should now go through the OLog class in com.lorvinor.customer.app. Every caller, including the single-line snackbar's click and dismiss logging, should use OLog, so that all log output takes one consistent path.

Today SingleLineSnackBar imports com.lorvinor.customer.app.AppLogger. It calls AppLogger.debug("card clicked") in the snackbar action listener and AppLogger.info("card dismiss") in the dismiss callback, before the panel listener is notified. The need is a rename of the logging entry point, not a change in behaviour. So I swap the import for OLog and call OLog.debug and OLog.info with the same messages. The listener handling around these calls stays as it is, including reading the listener when the callback fires rather than capturing it at show().

The same rename touches many other files that use various AppLogger methods: logFormatted, debug, logError, logMessage, log, d, e and error. OLog probably needs to offer every one of those signatures, and I still need to check that. I also need to confirm no AppLogger reference is left anywhere, or the build breaks. A test only needs to confirm that the snackbar still compiles and that clicking and dismissing still reach the panel listener.